In the authorization request list, rows sometimes show a location error box, a recurrence warning box or a send time that belongs to a different request. This happens after scrolling, when a row that had those shown is reused for a request that has none. Each row should only show the warnings and send time that apply to its own request.

This adapter is a RecyclerView.Adapter, so view holders get recycled. Right now showLocationError only acts when RaHelper.getOtherTypesGeoError returns a non-empty message, and its doc comment says an empty message leaves the box as it is. The recurrence check likewise sets recurrenceWarnBox to VISIBLE when RaHelper.hasMessageToSup is true and never resets it otherwise. When a ParseException comes from RaHelper.toTime, sendHourText is left untouched. So a recycled holder keeps whatever an earlier binding put there. The cause is that binding only ever turns things on and never turns them off.

The fix is to give every branch an explicit state. An empty message sets locationErrorBox to GONE, a false hasMessageToSup sets recurrenceWarnBox to GONE, and a parse failure clears sendHourText. The doc comment needs updating to match. Resetting everything up front would also work, but adding else branches keeps each field's handling in one place. A test should bind a holder to a request that has a geo error, a recurrence message and a valid date, then rebind that same holder to a request with none of these. It should then assert that both boxes are GONE and the send text is empty.